The recall uploader factory still builds uploads from the old classes, HomeRecallUpload and AwsRecallUpload, and still switches on the old RecallUploadType enum. Those upload classes and the type enum have been reorganized. The factory needs to pick the current domestic and abroad implementations again so recall uploads keep compiling and routing correctly.

Right now createUploader returns null for a null config. Otherwise it switches on config.uploadType: HOME gives HomeRecallUpload, ABROAD gives AwsRecallUpload, and any other value falls back to HomeRecallUpload. The upload package now offers MoyiRecallUpload for the domestic path and RecallAbroadUpload for the abroad path. The upload type enum is now referred to as UploadType, so the old imports and branch constants are stale. I'm keeping the structure exactly as it is. The null guard stays, the two explicit branches stay, and the else fallback still goes to the domestic implementation. I'm only swapping the class names and the enum name, so routing behaviour doesn't change.

I still need to confirm a few things. Where UploadType comes from and whether it needs an import, since it isn't in the package's imports. Whether both new classes take a RecallUploadConfig and implement FileLabeler. And whether other callers still reference the old names. A test should check that HOME maps to MoyiRecallUpload, ABROAD maps to RecallAbroadUpload, an unknown type falls back to MoyiRecallUpload, and a null config returns null.